In the new-voucher cart, tapping a product row does nothing useful. The row's click only refreshes that row, so the user cannot open the line's product detail screen to review or edit its quantity or price from the cart. Tapping a cart line should open the product detail for that line, filled from the line, and an edit made there should be saved to the line in the stored cart.

Today the row-click callback passed to RvOrderProductCartV1Adapter in NewVoucherCartFragment is a lambda that only calls adapter?.notifyItemChanged(position), so a tap just redraws the row. The detail screen, InvoicingDetailProductActivity, already fills its boxes from a cart line passed in the intent extras, but nothing in the cart starts it. I plan to hand the adapter the shared NewVoucherCartInvokeLambda piece with case 1, which opens the line's product detail, rather than writing a new navigation lambda inline here. That piece uses its own names and call forms: rvOrderProductCartV1Adapter, showProductDialog with id / inventoryProduct / rate, the stock permission as a property, and a navigateToActivity overload with forResult, animate and extras. So I am adding small bridging extensions next to the piece, and that overload beside the other navigateToActivity forms. The piece also reaches the fragment's dialog field, so dialog has to become internal instead of private.

The overload takes no result launcher, so nothing comes back from the detail screen. That is acceptable because the cart's rows follow the stored cart and refresh from it. The rvOrderProductCartV1Adapter bridge uses adapter!!, which would throw if the adapter were still null. It is only read from row callbacks, though, and by then the adapter exists. The test should now start from DashboardInvoicingActivity, wait for the cart fragment and its first row, and tap clItemOrderProductCart. It should then build the next started activity and check that the boxes show the line's quantity and price, and that an edit there is saved to the stored cart.